Two things in the activity screens need fixing and pinning down. First, after an organiser edits a participant's registration answers and saves, the participant's detail must show the new answers, not the ones it had before. Second, when sending a message is refused by the server or fails outright, the user must get the message box back with their text still in it, so they can fix it and resend. Today either case can leave the user looking at stale data or a locked box. Both behaviours need tests so they stay fixed.

The message compose screen, ActivityMessageDetailActivity, handles its send result in one `when`. OnLoading calls `onLoading`, a rejected response calls `onNoData` and then shows an alert, and OnError or any unmatched result calls `onError` and shows an alert. The comments there already say the input must be restored before the alert so the user can edit and resend. The calls pass the progress bar and the edit text as `progressBar` and `dataView`. That is probably not the parameter pair that puts a text input back. The intended input-restoring behaviour more likely hangs on `loading` with `textInput` for the loading and no-data paths, and `loading` with `lrAuthButtons` for the error paths. I want to check the BaseActivity helpers to confirm what each set of names does before relying on it. Renaming the arguments is the small fix that matches what the comments intend.

For the participant edit the flow runs from the registrations list to GeneralUserDetailActivity, then through its edit button to GeneralCreateUserActivity. That screen saves and reports `create_user_edit_success_string`. The detail that comes next is built from `activityRegistrationMemory`, so that memory has to hold what the update returned, not the registration as first loaded. I still need to trace where the save result is written and make sure it replaces the cached registration's `additionaldata`.

The message test covers two separate failures. In the first, an empty message is sent to a live server, which refuses it. The user must see `error_messages_server_error_string`, and after dismissing the alert the edit text must be shown again. In the second, the user types "Hola", the server is stopped, and they send again. After the error the edit text must be visible, the progress bar hidden, and the text still "Hola". Checking the text matters because restoring the box is worthless if its contents are lost. `messageMemory` is cleared first so the screen opens as a new message.

The edit test logs in, opens activity "1", and takes the registrations permission for `activities.registrations`. It taps Diego's row and goes through detail to edit. It waits for the metaform to load `talla_polera`, then sets three answers: gender to option "M", `talla_polera` to option "13", and `contacto_emergencia` to free text. After `saveButtonPress` it checks the success alert. It then asserts that the last two `additionaldata` values are "L" and the new contact. That proves the stored registration reflects the server's answer, option 13 read back as "L", rather than the raw input. Comparing only the last two values keeps the test independent of whatever other fields come first.

Both tests are jobs in Act1DetailTest, using its existing `start`, `next`, `alert`, `press` and `waitFor` helpers. The only new imports are the metaform memory types and the create-user activity and adapter.